Pressing period should open the click GUI straight from gameplay. Today it only works once chat is open, and Escape then drops back into chat. The GUI should open with no screen up, and Escape should return to the game with blur restored.

Right now the period key is only acted on while the chat screen (class_408, an unclear name) is showing. The existing test has to press "t" first, and that screen is then treated as the GUI's parent. So Escape reopens chat, and the blur of 5 comes back only because chat is on screen again. To open the menu you have to open chat first, and closing it leaves you in chat.

I want to catch period in the normal in-game key handling when no screen is open, and open ClickGuiScreen with no parent, so closing it sets the screen to none. Blur still drops to 0 while the GUI is up and goes back to 5 afterwards. That reset now has to happen on close, not as a side effect of chat reappearing. I still need to check that a period typed inside chat or another text field does not open the GUI. The test should pin down the sequence: blur 5, ClickGuiScreen, blur 0, screen none, blur 5.